Logging in the base module goes through an opaque `a_2` wrapper imported from `l.a` and assorted `Logger2` classes. Nobody can tell what `a_2.d` or `a_2.c` means. We want every call site on Timber directly, so log levels are readable and release logging stays consistent.

In PushAddressUtil, `parseUrl` logs the incoming URL and then the regex match groups through `a_2.d`. It is unclear what level `d` maps to in that wrapper, and other files use `a`, `b` and `c` just as cryptically. This is the wider problem: the call site says nothing about severity. The same wrapper is also what ReleaseLogConfig subclasses to plant its release tree, so moving to Timber is a project-wide job. It touches imports, every call, the tree subclass (`Timber.Tree`, `log` with a non-null message) and the planting entry point. I could keep a thin facade, but that only keeps the indirection the code already shows is hard to read.

Here I'm choosing `Timber.v` for both lines. They are trace detail about URL parsing, and at verbose level they should probably be filtered by the release tree, which only forwards DEBUG, INFO, WARN and ERROR. The return value is left alone: "ws://" plus group 2, which still yields "ws://null" when nothing matches. A quick test should pin that parseUrl's output is unchanged for a matching and a non-matching URL.